The home screen test checks that the toolbar title "Notifications" is readable against the bar, meaning a contrast of at least 4.5:1. Today it does this by walking the toolbar's child views, finding a TextView and computing contrast by hand against the activity's toolbar color. That ties the test to view internals and to one activity class. It should state the same 4.5:1 requirement by the visible text, the way its other assertions do.

Right now the test gets the `toolbar` view group and loops over its children, keeping the last TextView it finds. It then casts `app.current` to `BaseToolbarActivity` to read `getCurrentToolbarColor()` and passes both colors to `ColorUtils.calculateContrast`. This is fragile. If the toolbar has no TextView child, `title` stays null and the test fails with a NullPointerException rather than a clear assertion failure. If it has more than one, the loop silently picks the last one, which may not be the title. The cast also breaks for any screen that is not a `BaseToolbarActivity`.

The rest of the test talks to `AppDriver` in terms of what the user sees: `click("No")` and `assertShows(...)`. The driver probably already has a contrast check keyed by visible text. I still need to confirm that it resolves "Notifications" to the toolbar title and not to some other view, and that it measures against the effective background color. With that helper, the assertion becomes one line, still requiring at least 4.5. The imports for `ViewGroup`, `TextView`, `ColorUtils` and `BaseToolbarActivity` are then no longer needed.